SettingsDao is internal, so code outside its module cannot use it. Its calls to the generated SQL queries also pass argument names the queries no longer accept, `settings` and `id`. Saving application settings and looking up an endpoint by name must compile and work, and the DAO must be usable from other modules.

SettingsDao wraps OctopusDb. It serializes the application settings to JSON with ApplicationSettingsModelEntity.serializer() and passes the result to saveApplicationSetting under the parameter name `settings`. findEndpoint passes its `name` argument to getEndpointById as `id`. The generated query functions probably take their parameter names from the placeholders in the .sq definitions, which now seem to be `jsonAppInfo` and `name`. If so, the named arguments here no longer match and the file will not compile. I want to rename the arguments at the call sites rather than go back and change the SQL. The values passed stay the same: the same JSON string and the same endpoint name.

I also drop the `internal` modifier so other modules can construct the DAO. I still need to check that its constructor dependency, OctopusDb, and the entity types it returns are visible to the modules that will call it. A test should save settings, confirm the same JSON string ends up in the application settings table, and confirm that findEndpoint returns the stored endpoint for an existing name and null for an unknown one.